Loader, like the search add-on views, UGCTasks and SwipeManager, posts commands to the reader activity with bare integers such as 5, 10, 52 and 53. A reader cannot tell that 52 means "open book for the first time" or that 53 means "refresh page" without looking up the message handler. Any renumbering on the handler side would quietly break these callers. The call sites should name the command they send, using the same definitions the handler uses, while behaviour stays exactly the same.

In Loader, sendMessage on ReaderApplication.getActivity() is called with 10 when the book opens without the exception path, so the page is set on first open. It is called with 52 after Reader and Book run onNewBook(), and again when there is no content, so the book is opened for the first time. refreshVideoPage sends 53 when the swipe manager's video page has video, which refreshes the page. The integers say nothing about intent. Other classes repeat 5 and 53 in the same way. Comments like "the extra refresh message 53" in the search bar show that people already have to remember these numbers.

The command codes should live in one place: named constants on BookHandler in the common util package, which probably already switches on these values. I'll use GOTO_PAGE_ON_OPEN_FOR_FIRST_TIME_CMD for 10, OPEN_BOOK_FOR_FIRST_TIME_CMD for 52, REFRESH_PAGE_CMD for 53 and GOTO_PAGE_FROM_LOCATION_CMD for 5. I could define local constants in each caller, but that just copies the numbers into more files. Referencing the handler's constants keeps sender and receiver tied together. I'll need to check that BookHandler really declares each of these with the same value the literal had, and that its switch uses them too.

Only the what argument changes. The arg1, arg2 and object arguments stay as they are, for example the 1 flag in UGCTasks and the location objects. Each caller needs the BookHandler import. Other files with literal codes should get the same treatment. Behaviour must not change. A useful test checks that each constant equals its old literal, or that messages sent on book open and video refresh still reach the expected handler branch.